The booking summary room row no longer lines up with the room details card it renders. The card now uses different parameter names, and tapping guests on a room should open that room's guests screen. Without this, the booking summary screen does not build, and the guests tap does not reach the right destination for the right room.

Right now `BookingSummaryRoomItem` passes `index`, `onRoomDetails` (built from `RoomDetailsAction`), `onRoomNavigateSpecialRequests`, `onRoomSeeRoomDetails`, the oddly capitalised `OnLinkRoom`, and `onRoomCancelBooking` to `RoomDetailsComponent`. The card's signature is moving to `roomIndex` and click-style names, so this call site has to follow. I'm keeping each callback as a small class wrapped in `remember`, not switching to inline lambdas. That keeps each callback's identity stable across recompositions, and the identity changes only when `onUIEvent` or, for the index-bound ones, `index` changes. The guests tap goes to `NavigateRoomGuestsAction`, which sends `BookingSummaryUIEvent.NavigateRoomGuests` with the room's index. That class is private to its own file today, so it needs to become internal, and its event construction must use the renamed `roomIndex` argument.

One subtlety is that `NavigateRoomGuestsAction.invoke` ignores the Int the card passes in and always uses the constructor index. A test should check that tapping guests on room N emits `NavigateRoomGuests` with `roomIndex` equal to N, whatever argument the card supplies. It should also check that the remembered callbacks are the same instance across recompositions while `onUIEvent` and `index` stay unchanged. `RoomDetailsAction` is probably no longer needed here, and I should check whether anything else still uses it.